When the main screen opens before a default course type is known, the loading dialog closes right away while the course types are still loading. The study tab then looks empty or settled before it really is. The dialog should stay up until that answer, or an error, comes back. Opening the screen without login data should also no longer crash the news hint.

At present, when no last course type is known, the activity asks for the student's course types. Its success callback sets the exam type name and asks the study tab to reload its courses, and its error callback does nothing. Right after starting that request, the code cancels mDialog whenever it is non-null, so the dialog disappears before the answer. My plan is to let the request's callbacks close it: on success after getCourses(), and on error too, so a failure cannot leave it stuck. Both calls are guarded with isDestroyed(), because the answer can arrive after the activity has gone. The immediate cancel then only runs when no request is pending, meaning APP.loginBean is null or the last course type is not blank. That condition has to match the one that starts the request. I still need to check it against the enclosing branch, and check that APP.courseType can never be null there.

msg() reads APP.loginBean.getStudent() without a check, so it fails when there is no login data. An early return for a null loginBean fixes that. A test should cover three cases. On a successful fetch the dialog stays open until success and closes once getCourses() has been called. On a failed fetch it also closes. When a last course type already exists, it closes straight away.